PayCountDownPopup and its generated members injector are tied to the concrete CountDownPopupPresenter2 class, while most screens already take their presenters and services through interfaces in the com.pelrezo.interfaces packages. The popup should receive its countdown presenter through the matching presenter interface. That keeps the view independent of one implementation, matches the rest of the app, and lets tests hand in a fake presenter.

Today PayCountDownPopup_MembersInjector holds a Provider<CountDownPopupPresenter2>, takes the same type in its constructor and in create, and its static injectCountdownPopupPresenter writes a CountDownPopupPresenter2 straight into popup.countdownPopupPresenter without asking the provider. The popup's lateinit field has the same concrete type. So the view depends on the implementation class from the presenter package, not on a contract. Related classes are moving the same way: RouterService becomes IRouterService, ConfigService becomes IConfigService, RuleLikePresenter2 becomes IRuleLikePresenter, and the popup's ValueCallback becomes Callback.

I retype the provider, the constructor and create parameters, and the injectCountdownPopupPresenter parameter as ICountDownPopupPresenter. The import moves to com.pelrezo.interfaces.presenter, and the class comment now names the new type. The popup's field must change in the same step, or the direct assignment will not compile. Keeping the concrete type and casting at the use site would leave the coupling in place, so I don't do that. I still need to check that the Dagger graph binds ICountDownPopupPresenter to CountDownPopupPresenter2, probably in a module, and that no caller still passes or expects the concrete type. A test should confirm two things: the injector assigns exactly what the provider supplies, and injectCountdownPopupPresenter sets the given instance, a fake implementing the interface, without touching the provider.